Some player screen tests pause Robolectric's choreographer and leave it paused when they finish. That paused state is static, so later tests in the same run may find their frames not drawing. Each test class should hand the choreographer back in its normal running state.

Tests in HomePlayerScreensTest, such as aCircuitWorkoutStartedFromThePreviewPlaysEachItemToTheSummary, call ShadowChoreographer.setPaused(true) so they can step frames by hand. Nothing turns that back off. Because the flag is static on the shadow, it survives past the test and applies to whatever runs next in the same process. Those later tests then probably stall on frames that never advance. The fix does not belong in the body of each test. An assertion that fails before the last line would skip the cleanup. A JUnit @After method, resumeFrames, that calls ShadowChoreographer.setPaused(false) runs whether the test passes or fails.

IntroExerciseScreensTest and GymPlayerScreensTest pause the choreographer the same way, so they get the same @After hook. A short comment explains why it is there. Each class also needs the org.junit.After import. To check the fix, a test that relies on normal frame drawing should still work when it runs after any of these classes.